The MVP fragment base classes bound their presenter type to `CategoryItemsPage`, an unclear name that does not describe a presenter base. Presenters should all share one `mvp` presenter base so that fragments, activities, the presenter holder and the trade web views agree on a single presenter type.

Right now MvpVBFragment declares its presenter parameter as `P extends CategoryItemsPage<V>` and imports that type from `mvp`. The presenter base in `mvp` is `RxSchedulers<V>`, which holds `mvpView` and has the attach, detach, create and save-state hooks. `PresenterHolder` bounds its `P` by `RxSchedulers<V>`, and a presenter holder in the fragment has to satisfy that bound. So the fragment's bound should be the same type. I change the import and the bound on MvpVBFragment to `RxSchedulers<V>`. The import and the bound are the only things that change here. Making it looser or dropping it would not meet the holder's bound, so I reject that.

MvpFragment needs the identical edit. The trade web view classes switch their imports from `cb.BaseView` and `cb.RxSchedulers` to the `mvp` ones. Any concrete fragment whose presenter still extends the old type probably needs a look. A PresenterHolder test should pin down that the bound presenter is created, is attached only once even when bindView runs twice, and is detached on destroy.